The setup code for the post screen uses verbose, older Kotlin forms. It has an explicit cast on findViewById for the add-media label, and it redundantly casts the activity to View.OnClickListener when wiring click handlers. It should read idiomatically with no change in behaviour, so the screen is easier to maintain and casts don't hide type mistakes.

In the start-up block, the add-media button's default label is fetched with `findViewById(R.id.tv_default) as TextView` and then given `btn_add_media` text. The click listeners on `cwb_add_media` and `iv_create_post_ask_question` are set with `this as View.OnClickListener`. The first cast is a checked downcast. The generic `findViewById<TextView>` expresses the same intent and reads more cleanly. The second cast should be redundant if PostActivity itself implements View.OnClickListener, which the existing comment about a shared handler suggests. I still need to confirm that on the class, or on BaseActivity or ClickTracked. If `this` weren't already an OnClickListener, dropping the cast would fail to compile rather than throw a ClassCastException at runtime, so that is a safe way to find out.

I'm keeping the shared-listener design instead of switching to lambdas, because the single handler probably dispatches on view id elsewhere. Behaviour should not change. A check would confirm the label text still shows and that taps on both views still reach the activity's onClick.